The HS trade data model formats limit prices and trade money through its own decimal-format helper. Flash-order presenters are being moved onto the shared helpers. I want this model on the standard helper as well, so that price precision follows the step size the same way across markets.

Two spots in HSSTradeDataProcessingModel call HexinUtils.getDecimalFormatFunTwo. The first formats a stepped price using priceStep + "" as the pattern source. The second formats the computed trade money using the price string pricValue. That variant looks like a duplicate of HexinUtils.getDecimalFormat, which also takes a string and builds the format from its decimals. Keeping parallel helpers lets the HS trade path drift from the rest. I'll point both calls at getDecimalFormat. I won't use the double-taking getDcimalFormat that the presenters now use, because the money case only has a string price and the string overload keeps both call sites uniform.

Edge cases need a look. Concatenating a small double step can produce scientific notation such as "1.0E-4", so I need to confirm getDecimalFormat handles that. A price string with trailing zeros decides how many decimals the money shows. Tests should pin the output for steps of 0.01 and 0.001, a whole-number step, and trademoney for a price like "10.50" times a quantity. Once no callers remain, getDecimalFormatFunTwo can probably go, but other usages need checking first.